ModifiedBoxContent in mode 0 ignores the flags value passed to its three-argument constructor. It always passes updateChangedFlags(1) to AndroidCursorHandle_androidKt.b, so any bits the caller supplied in flags are lost on recomposition. The flags given at construction should reach that call, with bit 0 still set as it is today.

Right now the constructor that takes (modifier, flags, changed) stores the mode, modifier and changed but discards flags. When invoke runs in mode 0, it builds the third argument from the literal 1 and passes the stored changed value as the last argument. So whatever flags the caller gave is lost, and the callee always sees flags built from 1 alone. Mode 1 instead merges bit 0 into its stored value, so the two modes behave inconsistently.

I'll add a private final int field for flags. The three-argument constructor assigns it, and the two-argument constructor sets it to 0 so that field is always set. Mode 0 then passes updateChangedFlags(this.flags | 1). OR-ing with 1 keeps bit 0 forced, so callers that passed 0 or 1 get exactly the old result. The last argument stays the unmerged changed value, and mode 1 stays untouched. A test should construct mode 0 with a nonzero flags value, for example 6, and check that the callee receives updateChangedFlags(7) while the last argument still equals changed.